In the admission configuration resource, the lookup by program batch seat configuration id stores the mapped result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the mapped value directly, with identical behaviour.

Right now the method looks up a ProgramSelectionProcesAdmissionConfiguration through programSelectionProcesAdmissionConfigurationService.findByPBSTId. If the result is non-null, it maps it with mapper.map into a WSProgramSelectionProcesAdmissionConfiguration, assigns that to wsprogramSelectionProcesAdmissionConfiguration, and returns the variable straight away. Otherwise it returns null. The local variable adds nothing, and it is the usual "immediately returned local" warning, so I am inlining the mapper call into the return statement.

I am leaving the null check and the trailing return null alone. The comment says null means no configuration matched, and callers probably depend on that, so turning it into an Optional or an exception would change the contract and is out of scope here. Nothing else in this method needs to change. Any existing test should still show two things: a mapped object comes back when the service finds a match, and null comes back when it does not.